The signature click listener still uses the old `app.data.model` import and the activity's old field names (`activeView`, `activityData`, `signatureDirectory`). The activity's state has been renamed and the model class has moved, so this listener has to follow or it will not compile.

On click, `SignatureClickListener` marks its container as the activity's active view and tags the container with the item. It builds a file prefix from the activity data id and the item id, for example "12_5". It then starts `SignatureActivity` with the title, the signature directory path and that prefix, using request code 304. The only problem is naming. `ActivityMappingView` has moved to the `app.domain.model` package, and the other detail listeners now read `currentView`, `signaturesDir` and `db`, so the old references would break.

I keep the behaviour exactly the same and change only the references. The import points to the domain package. `activeView` becomes `currentView`, `activityData` becomes `activityItem`, and `signatureDirectory` becomes `signaturesDir`. `activityItem` does not appear in the other listeners, so I still need to check that it is the activity's renamed field and that its `getId()` returns the same id. A test should pin down the prefix format, the tag set on `currentView`, and the intent extras.